The OOBE flow repeats the same literal strings across many screens: the shared-preference file name and its keys, the "BackKeyLaunched" intent extra, the demo country code "AAA", the demo-video and FOTA package names, and the XML configuration file names. A typo in any one copy would silently break the hand-off between screens. Each value should be defined once and referenced everywhere, with no change in behavior.

Right now AcerOOBEActivity opens preferences with the literal "sharedPreferenceName", passes "BackKeyLaunched" as a bare string when it relaunches a page while going back, and drops the demo country by comparing countryList values to "AAA" and removing the first match. HelloPage, DateTimeSetup, WallGarden, the Wi-Fi pages and DataConnectionChooser each retype the same strings on the read side, and HelloPage also writes the preference keys as literals even though AcerOOBEActivity already has KEY_TASK_REQUEST_INDEX as a field. If any copy drifts, a read quietly returns its default (-1, "" or false), and the back-navigation skip or the country restore fails without any error.

I'll put the preference name and the extra key on Utility, next to the helpers that these pages already call. The demo country code and the package, class and XML file names go on Define, which already holds result codes like RESULT_BACK. The KEY_TASK_REQUEST_* keys keep living on AcerOOBEActivity and get referenced from there. Every constant must keep exactly the old string value, or saved preferences and the config-file lookups will break. After the change, HelloPage should still restore its saved index, DateTimeSetup should still read the saved time zone, and a back-key launch should still make the skipping pages return 2.